The rest-layer enums, AlignTextAboutStartingScreenShare among them, depend on an unclear map type, b0_2, with cryptic methods m and g. They also use a JsonField annotation, which this file imports from a different package than its siblings do. The enums should use the standard androidx sparse array and Gson's SerializedName annotation. JSON would then carry each constant's numeric code, and the lookup code would be readable.

Right now the enum fills a static b0_2 sized to values().length. A static block calls m(getValue(), e) for each constant, and valueOf(int) casts the result of g(id). The map field is declared above the static block, so it is already set when the loop runs, and that order must stay. The JsonField import here comes from a serialization package, while the other enums import it from json. Gson probably ignores either one, so constants would serialize by name ("Left") and not by code ("1"). I need to check what still uses those packages.

I'll keep the shape of each enum and only swap the types. The map becomes a SparseArrayCompat with put and get, and each JsonField becomes SerializedName with the same string. Moving to an EnumMap or a switch would touch more code for no gain. The raw type and cast stay. The same edit goes into the Kafka enums, both audit-trail column enums, RequestType and the remaining rest files. A test should check that every code round-trips through valueOf, that Gson writes Center as "2" and reads "3" back as Justify, and that an unmapped code gives null.